On Asha devices the main menu has no item 4, but moving the selection marker up or down still stops on that index, leaving it on an empty slot. Navigation should pass over the missing entry in both directions so every key press lands on something real.

In the key handler, UP either wraps or decrements `selectedItem`, and DOWN either wraps to 0 or increments it. Neither branch knows that the Asha layout lacks index 4. After that, out-of-range indices are read as overlay flags: -1 and 6 set the first one, and 5 sets the second. So on Asha the marker can rest on 4. I could renumber the Asha menu, but the indices also drive those overlay flags and probably the drawing code, so that would spread well beyond this handler. A local skip is smaller. Under `HitTheBeavers.IsAsha5`, UP turns a 4 into 3. DOWN turns a 4 into 5, and it does this before the existing `selectedItem == 5` check, so stepping past the gap still goes through the usual handling for 5.

On UP, the skip must run before the -1 check. Other devices keep their current behaviour. The Asha test should press DOWN three times from the menu state after `back()` and expect `selectedItem` to be 5, then press UP and expect 3, which confirms that 4 is skipped both ways.